Some callers use names that MnemonicAssigner does not accept. PanelView wants to register its panel through an addPanel call, and other code wants to trigger assignment with assign() rather than finish(). Those calls should work and give exactly the same mnemonic assignment as today.

MnemonicAssigner currently offers addEditor for ChangeEvent2 components and finish() to run assignAll. PanelView and similar call sites are moving to the names addPanel and assign, so I am adding both as thin delegates. addPanel forwards to addEditor, and assign forwards to finish. That way the checks that guard finish, such as the auto-apply and child handling around createChild, still run on the new path. I am not copying that logic into a second copy that could drift. Inside the counting and candidate-position loops I am also switching from option.getUpperName() to option.getText(). MnemonicOption.getText just returns getUpperName, so the upper-cased text is still what is counted and measured against candidatePosition.

I still need to check whether any other callers of MnemonicOption depend on getUpperName. A test should pin down that assignments through addPanel plus assign match those through addEditor plus finish. It should include options whose text is shorter than the candidate position, so they are still dropped from the alternatives.